ActivateParameters exposes public setters for the brand-matched flag, the brand result and the MQTT type. These values shouldn't be changed from outside once the parameters are built. Callers should only be able to read them, which keeps the activation configuration consistent and the API smaller.

ActivateParameters currently pairs getActivateBrandMatched, getActivateBrandResult and getActivateMqttType with fluent setters that return this. That lets any holder of the object mutate these three fields at any time. The need is to stop that external mutation while keeping read access. I want to delete the three setters and leave the getters unchanged. The alternative of keeping them but marking them deprecated would leave the mutation path open, so I prefer removing them outright.

Other code probably calls these setters to populate the values, so those call sites still need a look. They will have to supply the values some other way, most likely through construction or a builder. That probably means related changes in other files. The other setters, such as those for ESPTouch or the Wi-Fi switch, stay untouched. A test should build the parameters and check that the three getters return the intended values. Compiling the whole project should confirm that no caller still relies on the removed setters.